Comparing two code coverage results breaks down for a matched file when the source of either the previous or the current file is missing. The compare tries to fetch and diff the source text and fails, even when the compare is set to ignore missing source. What I want instead is that, when missing source is being ignored, such a file is still compared from the coverage data alone. Its executable lines should be classed as unchanged, added or deleted, and the file should be marked changed when they differ.

Right now generateComparedLines in the matched-file compare always calls getCleanFile for the previous and current files. It sizes the work by the larger of the two executable line counts and diffs the cleaned text, wrapping an IOException in a CCCompareException. Nothing looks at whether the source is actually there. When one side has no source, this path ends in CCSourceFileNotFoundException or CCCompareException. The result already carries isIgnoreMissingSource, but this method never reads it, so the flag does nothing for matched files.

My plan is a short-circuit at the top. If getCompareResult().isIgnoreMissingSource() is true and either prev or cur reports !isSourceAvailable(), I skip the text diff and pair lines by number. I'm not trying to fake a text diff. Without source there is no text to align, so line number is the only honest key. I walk both getLines(false) arrays with two cursors, on the assumption that they are sorted ascending; that is worth confirming. A number present in both gives a CCCompareUnchangedLine. A number only in the previous file gives a CCCompareDeletedLine, and one only in the current file gives a CCCompareAddedLine, each placed at its own number on the other side using the placement constructors. When one array runs out, everything left in the other is emitted. If any paired line isn't UNCHANGED, I call updateType(CHANGED) so the file-level type matches. This path never produces CHANGED lines, because that would need text.

The comment says no compare content is kept, so isCompareContentAvailable should probably report false here, and I still need to check that. A test should build two results where one file lacks source and ignore-missing-source is on. It should then check the previous/current numbers and types line by line, the file being CHANGED when the line sets differ, and UNCHANGED when they are the same.